The exit-phase timing in the Waltzer combo transform is stored in variables named start_in_out, frame_in_out and _frame_in_out. These snake_case, underscore-prefixed names do not follow Kotlin style and do not say what each value holds: a duration, a start frame or an end frame. Give them clear camelCase names so the out-animation window is easy to read. Rendering must not change.

Right now rotateIn is 30% of totalFrame. start_in_out is totalFrame minus rotateIn, so it is the length of the out phase. frame_in_out is frameStart plus (totalFrame minus start_in_out), which is the frame where the out phase starts. _frame_in_out is that start plus the length, so it is the end frame. These three values set the bounds check on indexFrame, which is inclusive at both ends, and they are passed to move and rotate as the start and duration. The names hide all of this, and the leading underscore makes the end bound look like a private copy of the start.

I will rename them to frameOut for the duration, frameStartOut for the start and frameEndOut for the end. The arithmetic and the order of the arguments stay exactly the same. Every place they are used is inside this function, so no other file needs to change. A good test would render frames across the whole window and compare them with the current output. The frame at frameStartOut and the frame at frameEndOut should still be included, and the images should match pixel for pixel.